The view-options flag that decides whether the offer list runs in landscape is named "highlighted". That name says nothing about orientation, and it misleads anyone reading or setting it. Rename it so the name says what it controls, with no change in behaviour.

In OfferInfo the boolean `highlighted` feeds `isHighlighted()` and `getOrientation()`, the latter returning 1 when it is true and 0 otherwise. OfferUtils.isFlagU reads it to choose SCREEN_ORIENTATION_SENSOR_LANDSCAPE over portrait. The Javadoc even has to explain it with "landscape (highlighted)". EltetecOfferwall.setOrientationLandscape writes it, and the default and device-specific setup paths reset it to false. So the name hides what the flag does. I'll rename the field, getter and setter to `landscape` / `isLandscape` / `setLandscape`. Keeping the old methods as aliases would only preserve the confusion, so I won't.

Every caller has to move with it: isFlagU, the orientation comment in setOrientation, setOrientationLandscape, applyDefaultSettings, and each branch of applyDeviceSettings (tablet, fold, foldable, rolling, bar, premium). OfferInfo is Serializable, so renaming the field probably affects any stored serialized instances or field-name-based mapping. That still needs a look. A test should confirm that setLandscape(true) makes getOrientation() return 1 and isFlagU true, and that the default is 0.